The show-offs/shares/collection tests are brittle. The shares test expects the first row's share-count label to read exactly two people, but that only holds when nothing else has added shares for the same product. The empty-lists test seeds eleven show-offs for product "1" by another user, so results depend on test order. That test also drives paging by reading a private listener field out of the pull-to-refresh library by reflection, which breaks whenever the library's internals change. I want these tests to pass in any order and rely only on public behaviour.

Right now the shares test checks the first row's title, both prices, and then asserts that `tv_share_num` reads "分享人数：2人". That literal is a snapshot of the store at one moment. The test class talks to a shared store through `TestHost.server()`, and `emptyListsShowNoDataAndAFullPageOfShowOffsPagesOn` calls `share("9186", "1", "晒" + i)` eleven times. If that test runs first, product "1" probably gains another sharer and the label stops saying two. So the failure comes from shared state plus a hard-coded expectation, and the app may be fine.

The test class also holds a `pullUp` helper. It reaches into `PullToRefreshBase` through `getDeclaredField("mOnRefreshListener2")`, makes the field accessible, casts it to `OnRefreshListener2<ListView>` under an unchecked suppression, and calls `onPullUpToRefresh` itself. That ties the suite to a private field name in a third-party widget. A rename or a switch to another listener interface shows up as a reflection exception, not as a real regression. It is the only user of `PullToRefreshBase` and `java.lang.reflect.Field`, so both imports go away with it.

I could reset the store between tests or give each test its own product id. But other tests probably read the same seed data, and a reset would mean changes in `TestHost` that I would need to check first. I'll do something smaller. The shares test will work out the expected count from the store itself: take the rows of the "shares" table, keep those whose `sid` is "1", and collect their distinct `uid` values into a set. The label says people, so distinct sharers is the right unit, not raw share rows. One user sharing the same product twice should probably count once, and a set handles that. I'll also assert that the set contains "9183", so the computed value cannot quietly drift to something trivial like zero and the fixture stays anchored. I'm assuming the first row is product "1". That still needs a look against the seed data, since the other assertions only match on text.

For the paging part, there is no clean public way to finish a pull-up gesture under Robolectric short of faking touch events, and that would be fragile too. So I'll take the eleven seeded shares, the ten-row first page, and the pull-up to eleven out of this test. I'll rename it to `emptyListsShowTheirNoData` to match what it still checks: user 9185's empty show-off list shows `layout_noData`, and the empty shares list toasts "没有更多数据！". With the reflection gone it no longer needs `throws Exception`. Dropping those seeded shares also removes the source of the cross-test pollution.

The test should pin down that the share-count label equals the number of distinct sharers the store holds for that product, whatever order the tests run in, and that the empty states still show. Paging coverage is lost here. It should come back later through a supported hook, not through private fields.